Two engine bugs need fixing. Walking off the left edge of a map row can read the last cell of the row above. When that cell is open, such as a door, the edge looks passable when it should be blocked. Animation frames with a duration over 127 ticks also don't end after the right number of ticks. Both need fixing and pinning down with regression tests.

For collision, the likely cause is that `TileMap2.getCollision` turns a negative x into a column of -1. It then folds row and column into one flat index, so it lands on the last cell of the previous row. Clamping the flat index would not help, because the index is still inside the array. The check has to reject a negative column before it is combined with the row. I'll pin this with two calls. The door cell at column 23 of row 8 must stay free (0). The point 16 pixels left of row 9, at -16 << 8, must come back blocked (1). That way the test shows the fix does not just block everything near that spot.

For animation, the duration byte is probably read signed, so 200 becomes negative and the frame timing breaks. I'll build an `AnimatedSprite` by hand with a non-looping sequence of a 200-tick frame and a 1-tick frame. After 200 `advance` calls `isFinished` must be false, and after one more it must be true. This checks the exact count, not just that the sequence ends.